Every view model that extends the shared base view model repeats the same boilerplate: it stores context, preferences and the message LiveData privately, then overrides getter functions only to hand those same values back. Once the base class is expressed in Kotlin, this duplication should go away so each subclass simply supplies its values directly.

Right now ChangePasswordViewModel keeps context, sharedPreferenceManager and message as private constructor vals and then overrides getContext(), getSharedPreferenceManager() and getMessage() to return them. The base class presumably now declares these as abstract Kotlin properties rather than Java-style getter methods, so the old overrides no longer match. Turning the constructor parameters into override vals satisfies the contract in one place, and the existing body keeps working because it already reads message.value and context.getString directly. The same change is needed in every BaseViewModel and HttpLinkParseViewModel subclass, including serverLoader where it applies. Any explicit getter calls, such as getServerLoader().value or getSharedPreferenceManager().getString, have to become property access.

The password check also changes shape: isValidPassword is probably now a String extension, so the trimmed new password becomes the receiver. The `!!` stays valid because that branch is reached only after the null and blank checks. A test should confirm that a short new password still posts exactly the please_enter_8_character_password message and nothing else.